The water-friends incident lookup should accept a mobile number or transaction id that may be absent. Today the repository requires both as non-null strings, so callers holding possibly-null values can't use it directly. The lookup should still be sent, with whatever values are available.

Right now `WaterFriendsNetworkRepository.incidentList` takes `mobileNumber` and `transactionId` as non-null `String`. It builds a `WaterFriendsPaylod` from them, mobile number first and transaction id second, and forwards it through `complaintsApiService.incidentList(...).toApiCall()`. The non-null signature forces every caller to guarantee values before calling, which doesn't fit the nullable values the screens probably work with. The user repository's parameters are being widened to nullable in the same way, so I follow that pattern here rather than adding defaults or null checks inside the method.

Because this is an `override`, the declaration in `WaterIncidentListApi` must change to `String?` too, or it won't compile. `WaterFriendsPaylod` still needs a look: its fields must accept nulls, and I need to know how nulls are serialized. The argument order must stay the same. A test should pin down three things: null and non-null inputs both reach the payload unchanged, the mobile number stays in the first position, and the call is still delegated to `complaintsApiService`.